The media session reports a duration of zero, or a stale duration, because metadata is published only once at setup, before the player knows the media length. Lock screens and notification controls then show no progress bar or the wrong one. The session's duration should follow the player as it becomes known.

Right now the setup method builds a MediaMetadataCompat with the duration clamped by Math.max(0, player.getDuration()), plus the title from mediaItem's MetaData when that title is non-null. It calls mediaSession.setMetadata and then updatePlaybackState. That is the only place metadata is set. At that moment the player probably has not prepared the source yet, so the duration it reports is unknown and gets clamped to 0. Nothing republishes it later. The stateListener's onPlayerStateChanged only calls updatePlaybackState.

I'll move the metadata building into its own method and call it both at setup and from onPlayerStateChanged, ahead of updatePlaybackState. The state change to ready is when the duration becomes valid, so that hook is enough. A separate listener just for duration isn't needed. The new method reads the player field into a local and returns early if it is null, because the listener might fire after the player reference is cleared. The title handling stays as it is. A test should check that after the player goes from buffering to ready with a known duration, the session metadata carries that duration rather than 0, and that a null title still yields valid metadata.